The search-flow tracking state (origin view, origin component, whether the flow is a true search, rank, and auto-suggest tag attributes) is written from many screens through Java-style setter calls on SearchFlowTracker. The Kotlin call sites should read as plain property assignments instead, matching how the tracker is meant to be used now. The search query screen is one of the heaviest users. Every caller should use the new form consistently, and the tracked values, the order they are written in and the conditions that decide them must stay exactly as they are. Analytics depend on them.

Right now this activity writes SearchFlowTracker state by calling setSearchOriginComponent, setTrueSearchFlow, setSearchRank and setAutoSuggestTagAttributes. It does this from the auto-complete item click, the tags adapter callback, the popular and recent search adapters, onTagClicked, the editor action listener on searchTermText, and the fallback submit path that reports the auto-suggest origin. Other screens do the same thing with setSearchOriginView and setAutoSuggestOriginView. These include ExploreHomeFragment, HomeFragment, ActivityDashboardFragment and FavoriteStaffFragment.

The reason to touch every caller is that the tracker is being reshaped so its state is exposed as mutable Kotlin properties rather than setter functions. Keeping both forms is probably not an option. In Kotlin, a `var searchRank` and a hand-written `fun setSearchRank` collide on the same JVM signature. So the explicit setters go away, and every Kotlin call site moves to assignment. I could keep thin deprecated wrapper functions with different names, but that leaves two ways to write the same state. All callers are inside the project, so I would rather convert them in one pass than carry a migration shim.

The conversion has to be purely mechanical. In each handler, the order of writes matters for anything that reads the tracker later in the same click. So I keep each handler's sequence as it is; in most of them that is origin component, then the true-search flag, then the rank. Rank stays position + 1 for the popular and recent adapters and onTagClicked, autoCompleteSearchRank + 1 for the auto-complete list, and the fixed values in the explore vertical tiles. In the tags adapter, the `rank?.let … ?: run` split has to keep its shape. A non-null rank sets AUTO_SUGGEST_LIST_ITEM and the rank. The "search_for" case sets SEARCH_FOR_AUTO_SUGGEST_LIST_ITEM and does not touch the rank. The editor action still builds its TagAttributes from Tag.defaultTag with tagType nulled before handing it to the tracker.

A few things still need a look in the tracker itself. If any old setter did more than store the value, such as logging, clearing a related field, or normalising a null, that logic has to move into the property's custom setter. Otherwise the analytics quietly change. The property type for the auto-suggest tag attributes must accept both the TagAttributes passed from onTagClicked and the tagResult from the adapter callback. Those are probably the same type, but I should confirm.

Beyond the files I know about, other places call these setters too. A project-wide search for each old setter name is the reliable way to find them. Any Java caller behaves differently. If the tracker is a Kotlin object without @JvmStatic, Java would have to go through INSTANCE with the generated setter names. Those sites either need that form or the annotation, and I need to check whether any exist.

Tests should pin down the observable values rather than the syntax. For each entry point I want to check the tracker state after a simulated click. A popular search at position 0 should produce POPULAR_SEARCH, the true-search flag set, and rank 1. A recent search should produce RECENT_SEARCH. A search_for tag should produce SEARCH_FOR_AUTO_SUGGEST_LIST_ITEM, and the test should confirm the rank is not written on that path. The search bar should produce SEARCH_BAR with tag attributes whose tagType is null. A unit test on the tracker should also confirm that assigning and reading back each property round-trips, including null where the type allows it.